Creating a new shop tag from the tag search screen breaks when the tag text contains a symbol such as "#": the new tag is not added to the shop's tags. Sellers should be able to create and use tags like "C#" like any other tag.

In ShopPresenterImpl, when the response code is "200", the HTBean response is built by calling toString() on baseBean.getData() and passing that string to Gson. The other typed responses in that class convert the data with a Gson round trip instead. The toString() form of an untyped map is probably not valid JSON, so characters such as "#" in a tag name can break parsing or read wrongly. That is probably why a tag like "C#..." never reaches the list. I will write the data back to JSON with gson.toJson and read that as HTBean, which matches the other handlers. Escaping the string by hand would be more fragile.

The test should publish as a seller and then sign in. It should open the shop entry, go through the tags screen into the editor, and type a unique tag that starts with "C#" and ends with System.nanoTime(). It should wait until that tag is offered in wly_lyt_warp_new, tap it, and then wait until it shows in wly_lyt_warp.